In TintableImageView, the tint-loading code calls AppCompatResources.getColorStateList by its fully qualified package name inline. Every neighbouring support-library class is imported at the top of the file, so this one stands out and hurts readability. The call should read like the rest of the file, with no change in behaviour.

When the tint attribute holds a resource reference, TintableImageView gets a non-zero tintResource and resolves it through AppCompatResources.getColorStateList, written out as android.support.v7.content.res.AppCompatResources. Otherwise it reads the inline value with a.getColorStateList(0), which is null when the attribute is absent. The long name makes that branch hard to scan. It also doesn't match how TintTypedArray, from another android.support.v7 package, is pulled in through a normal import.

The fix is to add the import beside the other support import and call the class by its simple name. Nothing in the file appears to define another AppCompatResources, so the simple name can't clash. The call, its arguments and both branches stay exactly the same, so behaviour doesn't change. No new test is needed. An existing tinting test, if there is one, should still pass for both a referenced color state list and an inline color.